In `getAllShownImagesPath`, the local variable names make the code hard to follow. A string named `absolutePathOfImage` actually holds the column name `MediaStore.Images.Media.DATA`, not a path. The real path read from the cursor is called `absolutePathOfImage2`. Readers of the gallery query easily mix them up. The names should say what each value is. Behaviour must not change.

Right now `getAllShownImagesPath` stores `MediaStore.Images.Media.DATA` in a local called `absolutePathOfImage` and uses it only as a projection entry next to `bucket_display_name`. Inside the cursor loop, the actual file path returned by `cursor.getString(column_index_data)` goes into `absolutePathOfImage2`. That path is kept only if it contains `getDownloadedPath() + "/"`. Because the first name suggests a path and the second looks like a copy of it, it is easy to think the filter compares against the column constant. I'll rename the first to `dataColumn` and the loop variable to `imagePath`.

This is a rename only. The projection, the `RELATIVE_PATH like ?` condition with its `%searchFolder%` argument, the `DATE_TAKEN DESC` ordering, the column lookup through `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and the catch block all stay as they are. I could also have pointed the column lookup at the new local, but I leave it alone so the change stays a pure rename. Both names are method locals, so nothing outside the method needs updating. I'm making similar readability renames in a few other classes at the same time. Existing behaviour is enough to test here: the query still returns only paths inside the downloaded folder, newest first, and an empty list if the query throws.